The account settings screen still expects the old `Settings2` type for its settings/config dependency. The rest of the app now passes a `ClientConfig`, so callers cannot build this screen or the project does not compile. The screen should accept and use `ClientConfig` without behaving any differently.

In mode 1, `AccountSettingsContent` takes a `Settings2` as its last constructor argument and stores it in the untyped `tracker` field. When it is invoked, it casts `tracker` back to `Settings2` and passes it on alongside `BackendApi`. The object that callers hold is now a `ClientConfig`. That means the constructor signature no longer matches its call sites, and the cast inside `invoke` would fail at runtime if a `ClientConfig` ever reached that field. The fix is to change the parameter type and the cast to `ClientConfig` together. I keep the parameter and local name `settings2` so the rest of the method is untouched. Converting a `ClientConfig` back into a `Settings2` at the call site would be an adapter for no gain.

`tracker` is an `Object` that other modes probably reuse for different types. I don't change its declared type, only the cast on the mode-1 path. I still need to check whatever consumes `settings2` further down that branch, since it must accept `ClientConfig` too. A compile of the constructor's call sites is the main check.